The payment screen for VIP goods orders hard-codes full endpoint addresses for paying an order and for cancelling a failed payment. Other screens do the same, and the base hosts and path prefixes already differ between them. Switching servers or fixing a path means hunting through every activity. All endpoints should come from one shared place so the whole app targets the same server.

Right now this activity builds its requests with literal URL strings. The WeChat and Alipay branches both post to the payBgVipOrder endpoint, with payType "01" or "02" and request tags "1" and "2". The cancle() method posts orderId to failServiceOrderPay under tag "3". Other screens hold their own copies of the same endpoints, and the prefixes don't match. Some use an /app/ segment, some /bingo/, and this file has no /app/ at all. The failServiceOrderPay path appears with at least three different prefixes across the pay screens. That drift is the real problem. Each screen can quietly point at a different server, and no one place shows what the app actually calls.

I'll replace each literal with a named field on a single config class in the config package, and import it here and in the other screens. I'm not adding a base-URL prefix to each file, because that would still scatter the path fragments. Because the inconsistent prefixes collapse into one value, the resolved address for this screen may change. I need to check that the shared payBgVipOrder and failServiceOrderPay values point at the server this screen is meant to use. Params, tags, result classes (GoodsPayResult for Alipay) and loading text stay as they are. A test should assert that each request goes to the config value and that the tags and params are unchanged.